When a caller names specific outlets (for example through outletIDs), the publication-outlets action lists them even if the current user may not publish to them. The list should include only outlets the user is authorized to publish to, however the outlets were selected.

Inside GetPublicationOutletsAction, within the enclosing block and after the if/else whose else branch fills outlets with PublicationOutletBean.listSummary, a loop walks the collection and removes every entry whose PboID fails PublicationOutletHelper.isAuthorizedToPublish(session, pboID). Because that loop sits inside that enclosing block, the branch outside it skips it. That branch is probably the one that handles explicitly named outlet IDs. So named outlets reach the view unfiltered. The cause is where the filter sits, not how it checks. I'll move the same loop below the whole if/else so that it runs on whatever collection either branch produces. That is better than copying it into the first branch, which would leave two copies to keep in step.

I still need to check that the first branch always assigns a non-null collection that supports Iterator.remove. If outlets can be null or immutable there, the shared loop would throw. A test should name a freshly saved outlet through outletIDs under an admin session that lacks publish rights on it. It should then assert that the request forwards to success and that the outlets attribute is empty. Afterwards the test should delete the outlet.